Several composable content lambdas, including the shared bodies behind the raised cards, bottom sheets, dropdowns and lazy-list items, do their receiver null checks and value comparisons through the helper class S1.j_2, whose methods are called e, a and d. Nobody reading these screens can tell from the call what a check does or what it guards. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, matching the other screen files. Behaviour must not change: the same things are checked, compared and rendered, and failures report the same parameter names.

Each lambda body starts the same way. It casts its three arguments to the scope, the composer and the changed flags. It then calls S1.j_2.e on the scope with a label such as "$this$RaisedCard", "$this$item", "$this$ModalBottomSheet" or "$this$DropdownMenu". That is a receiver null check. Inside the layout code, S1.j_2.a(composer.L(), keyHash) decides whether Helpers.setKeyHash runs, and this also happens for the column, row, submitted, sent and result key hashes. S1.j_2.a is also used to compare the first request's kind with "destination_save", which picks between "save_separate" and "pending_review". S1.j_2.d checks the string from PaymentScreens.formatIndiaTime under the label "gameTimestamp(...)".

The trouble is only readability and consistency. The single-letter names hide three different operations: a parameter null check, a null-tolerant equality and an expression-result null check. The Kotlin runtime's Intrinsics class offers the same three as checkNotNullParameter, areEqual and checkNotNullExpressionValue. The other screen files in this set are moving to kotlin.jvm.internal.Intrinsics. One of them already imports the helper as S1.Intrinsics, so a rename alone would still leave two names for the same thing. I could add local wrappers or rename the S1 class, but that keeps a project-private copy alive. Pointing every caller at the runtime class gives one clear spelling. So I import kotlin.jvm.internal.Intrinsics here and swap e, a and d for the named methods. The label strings stay exactly as they are.

The main risk is that the mapping is not exact, so I have to confirm what S1.j_2's methods actually do before I trust the swap. areEqual treats null as equal only to null and otherwise calls equals. The key-hash test depends on that. On the first pass composer.L() may hold nothing useful, and composer.O_3 is ORed in front anyway. A mismatch in null handling would change when setKeyHash fires and could disturb the composer's group bookkeeping. The "destination_save" comparison is also sensitive: a null kind has to give false, so the screen shows "pending_review". For the null checks I need to confirm that S1.j_2.e and d throw the same kind of exception as the runtime methods. Anything that catches by type would otherwise behave differently, and that still needs a look.

Nothing else in these bodies should move. The composer.O skip test, the X/p group pairing, the O.b_2.y setter calls and the comment warning that all drawing must stay inside the if are untouched. I am only replacing call targets, not changing control flow.

Beyond this file, the Kotlin runtime has to be on the compile classpath. It probably is, since the sibling files are moving to it as well. Other callers of S1.j_2 and S1.Intrinsics need to be found and converted too. I should remove the old helper only once nothing references it, rather than assuming that point has been reached.

A test should pin down the behaviours that depend on the swapped calls. setKeyHash should run when the stored value differs from the key hash, or when O_3 is set, and not otherwise. A request whose kind is "destination_save" should show "save_separate", and any other kind, including null, should show "pending_review". A null scope passed to one of these bodies should fail with a message naming the receiver label. A null result from formatIndiaTime should fail naming "gameTimestamp(...)". Comparing rendered output before and after on a RaisedCard and a ModalBottomSheet body would catch any drift.